The reordering code in the cash-flow, profit-statement and assets-formula services names its lambda parameter "entiy". The name is a misspelling, and it sits next to the outer variable `entity`, so the two are easy to mix up. The parameter should be renamed to something clearly distinct, with behaviour left exactly as it is.

In SvrCashFlow, the `updateAll` lambda takes a parameter called `entiy`. That is one letter away from the enclosing `entity`, and `entity` is used inside the same lambda through `entity.get().getIt_()`. When I read the comparison `entiy.getIt_() < entity.get().getIt_()`, I have to look twice to see which side is the row being shifted and which is the record being moved. SvrProfitStatementMaintain and SvrAssetsFormula use the same misspelled name in their `updateAll` calls, including the Type-changed branch of SvrAssetsFormula. I'll rename all of them to `item`, which is the name the neighbouring `update(item -> ...)` blocks already use.

This is a pure rename. The where clauses, the +1/−1 shift logic and the odd `1 *` factor all stay as they are. Because the inner `item` lives in a separate lambda scope, it doesn't clash with the later `update(item -> ...)`. A quick check that renumbering after a reorder is unchanged is enough; no new test logic is needed.